MainActivity calls its drawer, dialog, search view and fragment APIs through unclear one- or two-letter method names such as a(), i(), q(), h(), n(), j(), t(), C(), s(), m() and W0(). These are not the documented names of those libraries, so the screen is hard to read and review, and it probably does not build cleanly against the declared dependencies. Every call should use the library's public method name. Behaviour must not change: the same dialogs, the same buttons, the same back-press order, the same fragment switching.

Right now MainActivity does its real work through names whose meaning I can only infer from context. In the drawer setup it calls drawerLayout.a(drawerToggle) and then drawerToggle.i(). The AlertDialog.Builder chains use q, h, d, n, j and t. The notice prompt uses i with a Korean string literal. onBackPressed uses drawerLayout.C and d and searchView.s and m. The navigation handler switches fragments with W0().m().n(R.id.container, fragment).g(). None of these names says what it does.

I have to work out each name from its receiver and arguments. On the builder, q and h take the title and message resources. i takes a CharSequence, so it is the string overload of setMessage. d(false) is setCancelable. n is setPositiveButton and j is setNegativeButton, which the comments support: the "go store" button, the one that closes the screen, is passed to n. t ends the chain, so it is show. On the drawer, a(toggle) is addDrawerListener and i() is syncState. C(GravityCompat.START) guards d(GravityCompat.START), so they are isDrawerOpen and closeDrawer. On the search view, s() guards m(), so they are isSearchOpen and closeSearch. W0() is getSupportFragmentManager, m() begins a transaction, n(container, fragment) is replace and g() is commit.

I am doing a straight rename, not a rewrite. This code would invite moving the dialogs to a DialogFragment, or moving the back handling to the back-press dispatcher. Either would change lifecycle and timing, and the comments here describe exact behaviour that must hold. Examples are that both buttons of the outdated-install dialog call finish(), and that lastBackPressTime changes only when the toast shows. A rename keeps all of that as it is.

Some names need care. The letter d means setCancelable on the builder but closeDrawer on the DrawerLayout, so I read each by its receiver type and never by the letter alone. If I swap n and j by mistake, the store button moves to the negative slot, and the user would see the buttons in a different place. The transaction step could in principle be add instead of replace. Since each navigation switches the content of one container, replace fits, and commit (not commitNow) matches a plain final call. showUpdateDialog never calls setCancelable and must stay cancelable. The notice dialog and the outdated-install dialog keep setCancelable(false). The notice's negative handler stays empty on purpose.

The same pattern appears in other screens. In PermissionRequestActivity, adapter.l() and h1() become notifyDataSetChanged and getSupportActionBar, and the expand and collapse callbacks get their real names. In SplashActivity the action-bar hide and the permission dialog builder get the same fix. TeltetiaSearchActivity gets setTitle, showSearch and hideKeyboard. I should still search the rest of the project for leftover short-name calls. I also need to check that the needed imports, such as GravityCompat and the MaterialSearchView type, resolve.

The first check is that the project builds. After that, an instrumented test should confirm the back-press order: an open drawer closes first, then an open search closes, and only then does the exit toast appear. It should confirm that the outdated-install dialog cannot be cancelled and that both of its buttons finish the activity. It should check that the review and notice prompts keep yes as the positive button. Finally, it should check that choosing a navigation item replaces the fragment in R.id.container and always closes the drawer.